The coupon popup mapping no longer matches what the backend sends. The response now comes as a code, desc and message wrapper around a data object holding title, description, end time, button text and action. The app must carry these fields so the popup can render again.

CouponPopupMapper currently copies status, effectTime and expireTime from CouponPopupModel and flattens couponInfo into CouponPopupInfo with id, title, conditionPrice, couponPrice and productType. The network model now follows the common code/desc/message/data envelope, and the inner CouponInfoModel has title, desc, endTime, buttonText and action. The old field names no longer exist, so the mapper will not compile until it follows the new shape. I keep the mapper as a plain field-by-field copy rather than passing the network model through. That keeps the data and app layers decoupled, the same way the other mappers work. The KDoc needs updating too.

CouponPopup and CouponPopupInfo in app.model probably need the same renames, and any UI that reads couponPrice or conditionPrice needs a look. Defaults in the model mean an empty data object maps to empty strings and 0L. A test should check that each field lands unchanged, especially that the top-level desc and data.desc stay separate.